Round-tripping through BinaryFormatter should behave like .NET in two cases. Types whose deserialization constructor is protected, as .NET convention suggests, should still restore. A surrogate should handle every matching object in a graph, including several that refer back to the same array.

The Pair fixture exposes its (SerializationInfo, StreamingContext) constructor publicly. So the tests never check whether the formatter can find a non-public deserialization constructor. In .NET that constructor is usually protected or private. I'm making it protected so that the tests which expect restored to be true prove the formatter reaches it. If those tests then fail, the constructor lookup in the formatter probably only searches public constructors and needs widening.

The surrogate test builds a one-element array. That only checks the first substituted object. A second Pair pointing back at the same array exercises more: the surrogate is applied repeatedly, the shared owner reference is fixed up on later objects, and the array is referenced while it is still being filled. Each element should keep restored false, because the surrogate replaces the constructor. Each should hold the identical back array and the surrogate's name. If that fails, object-id bookkeeping for surrogate-handled objects needs a look.